The share page a conversion opens has no test coverage. That page is reached from the result page's "share now" button, and it shares the converted file under the record's name. We want a test that walks the real flow: start from a PDF on the phone, pick the tools tile, go through the conversion, and end on the share page. The test should then check the title, the file name and what gets shared, so that regressions in this path get caught.

Today the PDF test class keeps two helpers private. One is pdfOnPhone, which sets up shared storage and the media provider, grants read permission and drops a PDF into Download. The other is pickerFromTile, which signs a member in, taps the tile for a given RCOcrType and returns the picker activity. The new share-page test lives in the transform package and needs exactly that setup. Copying it would let the two tests drift apart, so I am making both helpers public and importing them statically. The test already borrows await, find, started and tap from ProfileLoginTest the same way, so this follows an existing pattern.

The helpers themselves do not change, so the existing tests keep their current behaviour. The new test should confirm several things: tapping "share now" finishes the result page; the share page's title matches the record name; the shown file name ends in .pptx for the Pdf2PPT conversion; and the share button fires a chooser whose shared file carries the record's name.